The Garralia pairing flow reads and writes its saved port and post-connection token through the long-form methods of the preferences wrapper. Other code reaches the same wrapper through its short accessor names. The pairing code, including the affirm step that stores the token, should use those short accessors too, with no change in behaviour.

At the start, GarraliaPairingCoroutine clears garralia_post_connection_token by writing null. It then reads garralia_last_used_port with a default of -1. When that value is not -1, it removes the key, copies the value onto device.lastConnectedPort and uses it as the port. After a successful response it stores the token. AffirmPairingCoroutine writes the same token key. All of these go through putString, getInt and remove on the object from c_2.q().

I'll give PrefsWrapper three thin delegates that forward to the existing methods: b for getInt, j for putString, f for remove. Then I'll switch these call sites to them. I won't rename the long-form methods, because other callers still use them. Keeping both names as pure delegates means the stored values cannot diverge.

The value parameter of j must stay nullable, because clearing the token relies on passing null. The -1 default has to carry through b unchanged.

A test should pin down four things: the token is cleared before pairing; the token is written after a successful response; a saved port is used, copied to the device and removed; and a -1 falls through to the other branch.